The wait condition in this matches-tab test looks up the fragment in R.id.frame twice and then casts it to MatchesFragment by hand. That is hard to read and does the lookup twice. Make the condition concise and easier to read, with no change to what the test checks.

Inside the synchronized block, the test selects navigation_matches and then waits until the fragment in R.id.frame is a MatchesFragment whose child fragment manager holds exactly 2 fragments. The lambda calls getSupportFragmentManager().findFragmentById(R.id.frame) twice: once for the instanceof check and once more before the explicit cast. That is noisy. In principle the two calls could even return different fragments between checks, though the && short-circuit keeps the cast from failing in practice.

Java's pattern matching for instanceof fixes this directly. I bind the result as "matches" in the instanceof test and read getChildFragmentManager() from that binding. Then there is one lookup, no cast, and the same short-circuit behaviour. I prefer this to pulling the lookup into a separate local, because the expression is a lambda body and would otherwise have to grow into a block. This needs a language level that supports instanceof patterns, which I should confirm the module targets.

Nothing else in the test changes. The wait message, the count of 2, the pause/stop/destroy sequence and the login wait all stay as they are. The test's behaviour is the same, so it needs no new assertions.